In the KaShuoFragment post feed, two things misbehave. If a load-more request fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page of posts. And tapping the like button on a second post while an earlier like request is still in flight can mix up which view is being tracked. Paging should not skip pages, and likes should not interfere with each other.

Today onLoadMore does pageNo++ before calling getDaKaOrLaoSiJi(), and nothing rolls that back. When onTieZiSuccess gets a null body or a null list, it changes nothing but complete(), yet pageNo has already moved on. The next load-more asks for the page after that, so one page is never shown. Decrementing on the failure path would miss failure callbacks I haven't traced, so I'd rather keep a loadedPageNo that is set to pageNo only inside the non-null branch. Load-more then always asks for loadedPageNo + 1. A refresh probably resets pageNo to 1, and a good page-1 response then sets loadedPageNo back to 1. That still needs a check in the refresh path.

For likes, onDianZanSuccess assigns viewLike = (FrameLayout) v before checking clickability. A second tap on another item overwrites the reference to the first view, which is probably made non-clickable while its request runs. I'll check that the tapped view is clickable and that any earlier viewLike is clickable again, and only then reassign. Tests should cover a failed load-more followed by a retry that requests the same page number, and a second like tap ignored while the first is pending.